The new checkout sheet has to list deals from the basket next to the products. Each deal line needs its products, its quantity with plus and minus controls, and its old price when the calculation lowered it. Today a basket deal holds only its data and calculated prices, so the sheet cannot show or change it.

At the moment ComboObject keeps its chosen products, its quantity and the transient price and oldPrice that the calculation fills in. It has nothing else, so the checkout's list cannot treat it like a basket line. BasketProduct is getting the same surface in this work: showOldPrice, extraInformation(context, menu), add(), and a check before decrementing. I'll give the deal matching members so the adapter can bind either kind the same way. That seems better than making the adapter branch on type for every field. I'm also adding a transient combo field to hold the menu's deal once it is looked up. It is transient so it does not go into the saved basket.

There are a few edge cases. The old price shows only when it is present and differs from the price. extraInformation puts the products' names on separate lines and skips null products and null names. remove() lowers the quantity only while it is above 1. At 1 it returns false, and the sheet has to take the deal out instead. That split still needs checking in the fragment's handling of the click, which probably only removes BasketProduct lines right now. Tests should cover remove() at quantities 1 and 2, showOldPrice when the prices are equal, and when they differ, and when oldPrice is null, and extraInformation with null entries in the list.